The Glossary screen under E-Learning cannot be relied on today. Its view bindings carry no view ids, and its fragment code calls methods that are not the standard ones. Opening it from the navigation should show the synced glossary entries in the dictionary list, and a test should guard that.

Right now GlossaryView declares each field with a bare @BindView that carries no id. Its generated binding goes through ViewBindingUtils instead of ButterKnife's Utils. The fragment also calls unclear methods: V(), O(), v0(), g() on the LiveData, and m() on the RecyclerView. So the fragment probably does not build, or does not bind, as it should. I will give every @BindView its real R.id and make the binding class use Utils.findRequiredViewAsType. I will also use the standard calls requireContext(), getActivity(), isAdded(), observe() and addOnScrollListener(). The existing behaviour stays as it is. That includes the early return in initViewModels that leaves both view models null, which I am not touching here.

The test should open E-Learning, then Glossary. It should wait until e_learning_sync_status is false and glossary_dictionary_recycler holds three titles. Then it should check their order: "Allergen", "Blanch", "Danger zone". That proves the bindings resolve and the data loads after sync.